Two parts of the work module's main screen do nothing useful. On the 记工时 page, tapping a calendar day builds a date and then stops: no popup opens, so hours can't be recorded, edited or deleted, and the month summary under the calendar stays empty. On the 记件 page, the 品种设置 button opens the settings screen, but that screen shows nothing, so piece-work types can't be listed or added. Both should work like the attendance page does. Robolectric coverage is needed so each flow stays working.

Right now WorkHourFragment's day-click handler fills in a Calendar with the clicked year, month and day. It calls TimeUtils.formatDate and TimeUtils.getWeekOfDate, throws both results away, and returns. initCount has an empty body. WorkSetActivity reads the "type" extra, defaulting to 0. It then calls fragmentManager.beginTransaction() and never adds or commits anything, so the content frame stays blank. None of this crashes. It is just unfinished, which is why nobody catches it until they try to use the screens.

For hours, the simplest fix is to reuse the attendance flow and not write a second popup. PopupMenuAttendanceAdd already has hour and minute pickers, a type choice, a memo, and a delete button with a confirm step. Its result comes back as a map holding "info" (an AttendanceInfo) and "type" (1 for delete). So the fragment builds a date string from the two TimeUtils results. If the day already has a WorkInfo, it copies the name, color, hour, minute and memo into an AttendanceInfo; either way it opens the popup and copies the result back. That copy-back needs setHour and setMinute on WorkInfo, which it lacks today. The fragment then deletes, saves or updates depending on the "type" flag and whether the id is 0. After that it clears the scheme and calls initData. I set channelId to 1, which matches the DbWork.getMonthList(y, m, 1) query the page relies on. An edit keeps the same WorkInfo instance, so its id stays the same and it gets updated, not duplicated.

For initCount I follow the attendance month count. I take WorkConstants.getAttendanceType(), and for each type I add up hours and minutes over workList where the names match. The grid then shows something like "加班:  2.5 小时". One edge case: when the month has no records, every type must still appear with 0.0, not vanish. I also need to check that the scheme label (for example "2.5h") is cleared after a delete.

For WorkSetActivity, only type 2 (记件) has a settings page, so that branch replaces content_frame with WorkSetUnitFragment and commits. Other types are left blank on purpose. I don't guess at pages for them.

To share the day tap in tests, AttendanceJobTest.tapDay has to be public and take a root View instead of an Activity. The hours page lives inside a fragment of WorkMainActivity, so its calendar has to be found from the fragment's view. The existing attendance callers pass the activity's decor view.

The tests should pin down the following. Tapping today on 记工时 and picking 2 h 30 min then OK saves exactly one WorkInfo for the month, with type "加班" and today's day. The selected calendar day shows "2.5h", and grid item 0 reads "加班:  2.5 小时". Tapping again, deleting and confirming leaves zero records, a null scheme, and "加班:  0.0 小时". On 记件, the right title text starts WorkSetActivity. Adding "螺丝" at 1.5 through btn_add saves one type under DbWork.getTypeList(2) and shows one row in mListView. Both tests clear their tables first, so rows left over from other tests can't change the counts.